Several local variables in the scheduler's display and legend code have names that say nothing about what they hold: qbvxx, afterC, calc_sub, mycalc, fracturex/fractureyy, yup, jon, LR, and a constructor parameter called kund. Anyone reading the mouse-drag, hit-test, popup-menu and drawing logic has to work out from the arithmetic what each one means. I want these renamed to descriptive names (for example a visibility flag, a fraction along the time axis, a slot index, a point's coordinates) so the code reads clearly. Behaviour must stay exactly as it is.

The legend dialog and the display panel work correctly, but their local names hide what they do. In LegendaWin.calc(), qbvxx stores whether the window was visible before it is hidden and resized, so that it can be shown again afterwards. The constructor parameter kund is passed straight to the Dialog super constructor as its third argument, and that argument is the modal flag. In the drag handler, afterC is the mouse x turned into a fraction of the 24-hour axis, and calc_sub is what remains of that fraction after the whole hour is taken out. The comments next to them already describe them in those terms. So I plan to call them wasVisible, modal, fraction and rest.

The class-line drag computes mycalc with MAX_YYY*(e.getY()-2*Y_disp)/(getSize().height-3*Y_disp). The comment calls that value a slot, so I name it slot. In the hit test, fracturex and fractureyy are the pixel coordinates of an event's start or end point. The drawing code for print events uses the same formula under fractureX/fractureY. I use pointX/pointY in both places. That keeps the two spots visibly parallel, which matters because the comment warns that the y formula in three places must change together. In the popup menu builder, yup and jon are a "not already listed" flag and a backward loop index, so they become isNew and j. LR becomes item. In the init code near the end, a different yup controls the loop that looks for the first non-null day, and there it means "still searching", so I call it searching rather than reusing isNew.

I am doing only renames, and I am not touching the logic, even where it looks odd. I could also tidy isNew==true or pull the repeated point-coordinate formula into a helper. I am leaving those alone for now. A helper would change structure, and the comments tie three copies of the formula together, so that needs its own careful change. Keeping this purely mechanical makes it easy to check that nothing moved.

The risk in a rename is shadowing or a collision. Each new name has to be checked against fields and other locals in the same scope. pointX/pointY in the hit loop are declared inside the loop body and then reassigned for the end point, exactly as before. In the drawing branch they are declared in their own block. I still need to confirm that no field named slot, fraction, rest, item, modal or searching exists in these classes. A local would shadow such a field quietly instead of failing to compile. calc_sub is declared in two sibling else blocks, so two locals both called rest do not conflict. The i and j loop variables in the menu builder must also stay distinct from each other.

No other code files change. The names are all local or a parameter, so no callers are affected. The Italian comments stay as they are.

This should be verified by checking that behaviour is identical. Three drags need checking. A drag at x=510 on a 1000-wide panel should still set a start time of 12:15. A drag at the right edge should still clamp to 23:59. Dragging a class line onto an occupied slot should still be refused. A click that hits both the start and end points of one event should still leave isStart false. The popup should still list each event once, and the first existing day should still become giornateCurrent. After a recalculation the legend should reappear only if it was visible before.